When a request fails and the server sends no error body, the HTTP worker crashes instead of handling the failure. A call to stop the worker from another thread may also never take effect. Failed requests should be handled cleanly, and stopping should work reliably.

On a failed response, the code wraps the connection's error stream in a `BufferedInputStream`, using `conn` or `connS` depending on `param.protocol`, and then reads from it in a loop. `getErrorStream()` can return null, for example when the server sends no error body. The wrapper is still created around null, so the first `bis.read` fails and the error path breaks. The wrapper itself is never null, so checking `bis` would not help. Instead, I check the underlying error stream for the same protocol and skip the read loop when it is null. The failure path then carries on as if there were no body. The existing note that the error body is never attached stays as it is.

Separately, `running` controls the worker loop and is probably cleared from another thread. Without `volatile`, the worker may never see that write. Marking it `volatile` makes the stop visible.

Tests should cover an error response with no body for both protocol values, and check that a stop request ends the loop.